Paging in the merchant search results tab misbehaves. If the server returns no pagination block, the screen crashes. An empty later page shows a load-more failure instead of "no more data". A short final page can still look loadable, because the end state gets overwritten. When loading a later page fails and the user retries, the page counter has already moved on, so one page of results is skipped. Load-more should end cleanly, retries should refetch the page that failed, and missing pagination data should not crash the screen.

In the success handler, `totalCount = Integer.parseInt(response.pagination.total)` runs before the null check on `response.pagination`, so a null block throws. The filter guard near the end also reads `response.pagination.list` without checking `pagination`. The empty-list branch on a page other than "1" calls `cartAdapter.loadMoreFail()`, but an empty later page really means the data has run out, so it should be `loadMoreEnd()`. In the non-empty branch, the short-page check calls `loadMoreEnd()` first, and `loadMoreComplete()` runs after it. That order probably resets the adapter back to a loadable state.

My fix moves the `totalCount` parse into the non-empty branch, so the null checks run first. I add the same `pagination == null` check to the filter guard. The empty later page switches to `loadMoreEnd()`. The short-page check moves after `setNewData`/`addData` and `loadMoreComplete()`, so the end state wins. I keep the existing size comparison, list size below `StringUtils.toInt(response.pagination.size)`. I could drop that check and rely only on `currentCount` against `totalCount` in `onLoadMoreRequested`. But the short-page check ends paging right away, without waiting for one more request.

On the error path for a page other than "1", I step `searchCondition.page` back by one before `loadMoreFail()`. The next load-more request then asks for the same page again. This assumes the page is incremented before the request is sent, which I should confirm in `onLoadMoreRequested`. Tests should cover these cases: a null pagination block with no crash; an empty later page ending load-more; a short page ending load-more after its data is added; and a failed later page whose retry asks for the same page number. A first-page failure should still show only the toast.